The report recorder that builds the capture and share analytics payload still calls filter-module classes that no longer exist. It reads reshape rates from a separate calculator, whitening, wrinkle and white-teeth rates from a decorate-manager factory, body-beauty rates and flags from old value and state holders, and filter names from the old filter database accessor. With the filter module reorganized, this code needs to read the same report fields (reshape rates, skin-effect rates, body rates and the 500/600 markers, filter names) from the current filter data sources. The payload keys and meanings must stay the same.

Right now `ReportRecorder` depends on six filter-module types that have been replaced. `FaceDecorateFactory.getManager` and `FaceDecorateManager.formatRate` produce the whitening, wrinkle and white-teeth rates. `ReshapeRateCalculator.calculateRate` takes `reshapeInfo.reshapeData` and a function id for each facial feature. `BeautifyPanel.bodyBeautyUnsupported` and `BodyBeautyState.enabled` choose between the "500" and "600" body markers. `BodyBeautyValues` provides the per-part body rates, and `FilterInfoDatabase.Accessor.instance.queryById` resolves filter names. Because the filter module now exposes these through different entry points, the recorder has to move over.

Feedback collection already reads the same data, and I want the report to read it the same way so the two payloads agree. For the skin-effect rates I take a `DecorateState` from `FaceDecorateManager.getStorage`, choosing PERSISTENT or MEMORY with the same `GlobalConfig2.primaryMode` flag as before. Each value comes from `DecorateState.formatValue` together with its saved flag: `getWhiteFilter2`/`isWhiteSaved`, `getNasolabial2`/`isNasolabialSaved` for wrinkle, and `getWhiteTeeth2`/`isTeethSaved`. The old comment about wrinkle having its own maximum no longer describes anything, so I drop it. The feedback path calls `toJsonValue` and the report calls `formatValue`. It is probably worth a quick check that both give compatible strings for the same state.

For the reshape rates, `computeReshapeRate` switches to `FaceAdjustRecordConfig.getInstance().formatValue`, passing `reshapeInfo.skinLevel`, the decorate params and the function id. The call sites do not change: ids 1..12 for single features, 10001 and 10002 handled alike. I only update the comment so it names the new class. `lookupFilterName` goes through `FilterStorage.InstanceHolder.instance.getFilterById`, which is the same storage the local filter loader now writes to. Its null check and the rest of the method stay the same.

The body logic needs the most care. The unsupported check still comes first, so "500" keeps priority, but it now tests `!FuCore.instance.bodyDetectEnabled`. There is no separate enabled flag anymore. "Disabled" now means no body level has been moved. I get `BodyLevels` from `FilterDataCenter.getInstance().getBodyShapeData()`. On high-end devices (`FuCore.instance.isHighEnd()`) the test is `isAllDefault()`, and otherwise it is `isAllZero()`, because the two device classes probably start from different baselines. One ordering detail matters: I fetch `bodyLevels` before the unsupported branch, but it is only dereferenced after that branch, so `getBodyShapeData()` must not return null when body detection is on. I need to confirm that it doesn't.

`setBodyRatesFromConfig` now reads the static fields on `BodyEffectManager` for whole, head, leg, thin leg, waist, chest, hip, arm and shoulder, and fills both `VideoReport` and `PhotoReport` as before. The field names end in "Default", and shoulder maps to `swanNeckDefault`. I need to check that these fields actually hold the user's current levels and not fixed defaults. Otherwise the reported rates would not reflect what the user picked.

A test should cover each body branch. With detection disabled, "500" is set regardless of the levels. With detection on and levels untouched, "600" is set on both a high-end and a low-end device, which exercises both the all-default and all-zero checks. With a changed level, the `BodyEffectManager` values are set. It should also check that the whitening, wrinkle and white-teeth keys for PERSISTENT and MEMORY mode match the feedback payload for the same state, and that `lookupFilterName` returns null for an unknown id.